The overrides of goGroupTalk in DiscussServiceImpl declare circleName, circleId and tagName as nullable, but the IDiscussService contract they implement expects non-null strings. They need to match the interface's signatures so the module compiles again and the nullability agrees with callers.

Both goGroupTalk overloads in DiscussServiceImpl, the three-string one and the one taking hideFrom, currently declare circleName, circleId and tagName as String?. The IDiscussService declarations they override probably now use non-null String, so the nullable versions no longer override anything and fail to compile. Other service implementations elsewhere in the project are being tightened the same way, for example the web service's url and path parameters, so this is the same kind of interface alignment. I'll change only the parameter types to String and leave the bodies alone. The PatchProxy.proxy call with the `circleName as Any?` cast and the byte encoding of hideFrom stay exactly as they are. The redirect indices 4649 and 4650 stay too.

The risk is that some caller still passes a nullable value. I still need to check the call sites, including Java ones that could pass null at runtime. A compile check of the module that implements and calls the interface should cover the Kotlin callers, but not Java ones that pass null at runtime.